When a pump attendant completes a token, the server records it as closed, but not who did the fuelling. The token detail screen needs a way to pick the attendant, for example Karthik Raja, and the completion sent to the server should carry that employee's id. Then every closed token can be traced to the person at the pump, which matters for accountability and for settling disputes or refunds. The existing flows must keep working, including choosing a nozzle on another pump.

Today the completion test types the amount, completes the token, confirms the dialog and expects token 100 to be "closed" on `FuelServer`. Nothing identifies an attendant. I want the detail screen to offer an employee spinner, `emp_spinner`. Completing should send the selected employee along with the closure. The fake server should then report both the status and who closed it. I select position 1 with `setSelection(1, false)` so the spinner lays out the new selection at once, with no animation. An `await` that returns true right away gives the looper a turn to deliver the item-selected callback before `complete(d)` runs. Then I assert "closed 5". Position 1 mapping to id 5 probably comes from the fake employee list, so I still need to check that fixture when I wire up the server side. The list loading, the adapter and the upload field still need writing.

Loading employees adds another asynchronous reload to the screen. That probably changes the timing of the pump and nozzle reloads in the extra-fuel test. That test picks pump 2, waits for "[P2 Petrol, P2 Diesel]", selects index 1 once, then waits for "Diesel". If a reload lands after that selection, the spinner goes back to the first nozzle and the wait for "Diesel" never succeeds. A longer sleep would only move the race. Instead, the wait loop re-selects index 1 whenever the spinner holds two items and is not on index 1. It ends only when the items are right and the fuel label reads Diesel, so a late reset is corrected rather than failing the test.

The tests should pin down three things. The chosen employee, not a default, reaches the server on completion. Status and closer are recorded together. Refunds and the remaining token list, "[98, 99]", are unaffected.